In the cutout screen's shape picker, nothing pins down that tapping a shape marks it as the chosen one. The tapped shape's selection indicator should become visible and the previously marked shape's indicator should turn invisible, so users can see which shape is active. This behaviour needs a regression test so it does not silently break.

CutoutActivityTest already builds CutoutActivity from an intent carrying a photo uri made with HostWait.photo, waits for the CutoutView to get its drawable, and checks pixel alphas of the cut result. Nothing in this file yet covers the shape list. The shape panel probably only shows up after btn_shape is clicked, and its RecyclerView (shape_list) is filled asynchronously, so I can't look up view holders right after the click.

I'll follow the pattern the file already uses. Load a 200×200 red photo, wait with idleUntil for the drawable, click btn_shape, then idleUntil until shape_list exists and has a view holder at adapter position 1. Clicking that item's itemView and idling the main looper for 500 ms should let any selection update and rebind run. The test then checks img_select: VISIBLE on position 1 and INVISIBLE on position 0. That assumes position 0 is marked by default, or at least that only one item is marked at a time, and the adapter's default still needs a look. The assertion is INVISIBLE rather than GONE, which probably matches how the item layout hides the mark. No production code changes alongside the test. If it fails, the adapter's click handling is what to fix.